The composable content for this text button is hard to read because its names say the wrong thing. The two captured values are called spacing and color. Comments talk about a "BackgroundDrawer", while the code builds a "ShadowDrawer". In fact the remembered object draws a line behind the label, from a width and a colour. Rename the fields, the invoke parameters, the locals and the drawer class so they describe a line's width and colour. Bring the comments into line and drop the dead local. Rendering, recomposition and skipping must not change at all.

Right now TextButtonContent captures a float in `$spacing` and a long in `$color`. Its invoke takes `obj`, `obj2` and `obj3`, which it casts to the row scope, the composer and the changed bits. It lays out an outer column and then an inner 52-wide clipped box with a background and an icon. After that it remembers a drawer built as `new ShadowDrawer(spacing, 1, color)`. It rebuilds the drawer only when `composer.c(spacing)` or `composer.e(color)` reports a change, or when nothing has been remembered yet. It hands that drawer to the label's modifier through `q1.h_2.d`. The comments around this block call the same object a BackgroundDrawer, so the file names one thing two different ways. There is also a local, `buttonTokenValue`, that reads `u0.m2_2.a` and is never used.

The real problem is that the names describe something the code does not do. The drawer draws a line behind the label. Its float is that line's width, and its long is the line's colour. "Spacing" and "shadow" send a reader looking for the wrong behaviour. The sibling TextButtonContent2 builds the same drawer with variant 0 in kind 0. It has the same problem under even stranger names, radius and duration. So I'm renaming the drawer class to LineDrawer across the project and using lineWidth and lineColor in both content classes. That way the two places that build the drawer read the same.

I could have stopped at rewording the comments and left the identifiers alone. But then the field names would keep contradicting the comments, and the class name would still say "shadow". Renaming is the only way to make the code say what it does. I'm also keeping the structure exactly as it is. The constructor keeps its order, a float and then a long, so callers that pass arguments by position don't change. The variant argument stays 1. The non-short-circuit `|` stays, so both inputs are compared and recorded on every pass. And the two `composer.p(true)` calls stay paired with the two `b0()` calls.

There are a few edge cases. Removing `buttonTokenValue` drops a static read of `u0.m2_2.a`. That can only matter if touching that class has initialization side effects this composable depends on. That seems unlikely, but it is worth a quick check. Any code that reads `$spacing` or `$color` directly would break once the fields are renamed, so I still need to search for such uses. The skip path, where `O(changed & 1, (changed & 17) != 16)` returns false and `R()` is called, keeps its logic and only gets the new local name `changed`. Because of that, the boolean that held the width comparison can no longer be called `changed`, so it becomes `widthChanged`, and the combined flag becomes `inputsChanged`.

Other files need to change along with this one. The drawer class itself has to be renamed, and every place that constructs it has to be updated, including both content classes. Nearby Function1 and Function3 classes are getting the same treatment at the same time, with descriptive invoke parameter names in place of `p0` and `obj`, so this file should follow that style.

A test should pin down the following. With the same width and colour across recompositions, the remembered drawer instance is reused. Changing either the width or the colour alone produces a new instance. The drawer is always built with variant 1 here and variant 0 in kind 0 of the sibling class. When the composer allows skipping, the content skips and returns Unit. Snapshot output of the button before and after the rename should be identical.